The navigation screen's report panel is now driven by the report view model that lives in the report UI package, but the navigation activity still refers to the older report view model type. The activity needs to declare, import and obtain the current report view model so the navigation screen builds and its report panel keeps working: showing, dismissing and listing report items during navigation.

Right now the activity imports `ReportViewModel` from `ir.obredex.navigation.ui.report`. It declares the `reportViewModel` field with that type and fetches it in setup through `new ViewModelProvider(this, viewModelFactory).get(ReportViewModel.class)`, next to the story, parking, reroute and POI view models. The report logic is now in `LanraToViewModel` in the same package. That class publishes `features`, `panelVisible`, `showBannerEvent` and `dismissEvent`, and it uses `SingleLiveEvent` for the one-shot panel and dismiss signals. So the activity is pointing at the wrong type.

I'm retargeting the import, the field type and the `ViewModelProvider` lookup to `LanraToViewModel`. I'm keeping the field name `reportViewModel` as it is, so every observer and call site in the rest of the activity stays untouched. I could keep the old name alive as a thin subclass or wrapper, but that would mean two types for the same screen state. A second `get()` with a different class would also hand the activity a separate instance from whatever else shares the view model store. A direct switch is simpler.

Things that still need a check:
- Every member the activity uses on `reportViewModel` must exist on the new class with compatible types.
- `viewModelFactory` must know how to build `LanraToViewModel`. If it doesn't, `get()` fails at runtime rather than at compile time.
- The new default no-op hooks on `NavigationRepositories` for report panel clicks may matter to callers, but nothing here has to call them.

A test should pin down three things:
- The activity obtains the report view model from the factory without error.
- A `panelVisible` or `dismissEvent` emission reaches the activity's observer once.
- The report panel still shows and dismisses during navigation.